Several classes in the core module reference resources through nested-class names such as R$id, R$layout and R$string, imported as if they were top-level classes. These should use the standard R.id / R.layout style so the sources compile and read normally against the generated R class.

The view binder for the settings adapter's ViewHolder imports com.ralrevik.android.wink.core.R$id and passes R$id.icon to Utils.findRequiredViewAsType to bind mRowIcon. The dollar form names a nested class in binary notation. That is unclear in Java source and probably does not resolve the way the build expects. The fix is to import the outer R class and write R.id.icon. I am not aliasing each nested class or adding static imports, because plain R.* matches what the rest of the module is moving to.

The binding behaviour stays the same. It still looks up the icon id and still throws when the row layout lacks that ImageView. The same swap is needed in the fragment itself, WebviewSlideView, ResetProductFragment and probably other files. A compile of the module, plus a check that the row icon binds, should confirm nothing shifted.